The history screen and the earlier main screen don't behave right in a few cases, and their tests don't check those cases. When a driver comes back to the taken-services list, it should show the fresh list again. When taking a service fails, the driver should see an error and the screen should recover instead of hanging silently. When the service is taken, the request should carry the logged-in driver's id instead of a fixed value. Tests should exercise these paths so that regressions in driver identity and error handling get caught.

Right now DraweServicesActivity hardcodes the driver with `DRIVER_ID=CommonSettings.DRIVER_ID = 1`. The PUT that takes a service therefore always sends driver_id 1, whoever is logged in. The current test for the earlier main screen asserts exactly that body, with "driver_id":1, so it locks the bug in rather than catching it. I want the activity to use its `driver_id`. The test should log in as a different driver via `login(2, 1)` before anything else and expect "driver_id":2 in the PUT body. A driver other than 1 is what makes the assertion mean something.

The failure paths in DraweServicesActivity are also weak. One failure callback is empty, and another shows a toast but leaves the progress dialog up. Both should dismiss the dialog and toast the error message. In the test I can refuse "PUT /services/1" first, click btnTomar, and wait for exactly one toast. I'd also like a check that clicking still starts a background service. Counting `getAllStartedServices()` before and after gives me that without tying the test to a specific service class. Then I answer the PUT and click again, so the same screen proves it recovers and completes the take, landing on GoingActivity with payment_id 1.

TakenActivity's onResume clears servicesList and referenciasArr and then calls getTakenServices again, but the old adapter stays attached to the list. A test that waits for "adapter non-null with one item" would pass right away on stale data. I'll reset the adapter to null in onResume so a reload is visible. The failure callback should also toast, matching the main screen. For the test I keep the ActivityController so I can drive pause().resume() after the item click. I give the ListView an explicit layout, then relayout it with a slightly different height, so Robolectric actually measures the rows. After that I wait again for a single-item adapter. An edge case: the `getAdapter() != null` guard has to stay in the await, since the adapter is briefly null during the reload.

Other tests change alongside this. The main-screen test should check that the dialog closes when GET /services/1 is refused. These share the Fixture helpers `refuse`, `answer`, `await`, `later` and `settle`. I should confirm `login` and `refuse` exist there and behave as I expect before relying on them.